Code that reads entries from WyrmRegistry wraps almost every `.get()` call in an explicit cast to the concrete type: blocks, block entities, sounds, particles and items. These casts are noise. Callers should use the registry values directly, so the code reads cleanly and the leftover imports disappear.

In this pylon block entity, the loop over the blocks above and below fetches `WyrmRegistry.ESTRUTURA_OCULTA.get()` and casts the result to `WyrmEstruturaOcultaBlock` before calling `defaultBlockState()`. That method lives on the base block type, so the cast adds nothing. It only exists because the registry field probably used to be typed loosely. The same pattern shows up elsewhere. Rede casts to `GeradorParticulasBlock`. The core and pylon tickers cast `be` inside `createTickerHelper`. There are also `SoundEvent`, `SimpleParticleType`, `Block` and `ItemLike` casts at sound, particle, portal and renderer call sites.

I'm assuming the registry holders carry their precise generic types, either already or as part of this same effort, so `.get()` returns the concrete type. I'll check that, because the ticker lambdas only compile without the cast if `CORE_BE` and `PYLON_BE` are typed to their own block entity classes. With the casts gone, imports like `WyrmEstruturaOcultaBlock` here, and `WyrmCoreBlock`, `SoundEvent`, `SimpleParticleType`, `Block` and `ItemLike` elsewhere, become unused and should be removed. Behaviour shouldn't change. A clean compile plus the existing structure-hiding flow, where glass next to the pylon becomes the hidden block and its block entity gets `anota` called, is what to verify.